Voice messages cannot be sent from the chat screen. This build ships without an FFmpeg binary, so the audio converter that App.kt and OkAudioManager.kt call always fails. Its load reports failure, and its convert checks its input and then also reports failure, so no converted file is ever produced and the recording never reaches the chat service. Holding the voice button for more than a second and releasing it should send an audio message to the conversation. The converter should load without error and, for valid input, produce a file under the requested format's name and report success. It should still fail on missing input or a write error.

Right now `AndroidAudioConverter.load` always calls `onFailure` with an `UnsupportedOperationException`. `convert` returns early if there is no callback and reports an input error when the audio file or target format is missing. Otherwise it calls `onFailure`, saying it can't convert the file to `format.getFormat()`. The recording flow probably treats either failure as a dead end, which is why a recorded voice message never turns into a sent message. Bundling FFmpeg is not an option for this app. Rewriting the callers to skip conversion would spread the change across App.kt and OkAudioManager.kt and alter the API they depend on. So I'll keep the converter's surface as it is and make it succeed.

`load` will simply call `onSuccess`. The existing input checks in `convert` stay. After them, I build the target name from the source name: everything before the last dot if the dot sits past position 0, otherwise the whole name, followed by "." and the format. The file goes in the source's parent directory. I copy the bytes there with `Files.copy` and `REPLACE_EXISTING`, call `onFailure` on an `IOException`, and otherwise call `onSuccess` with the new file. No transcoding happens, so the content keeps its original encoding under the new extension. Whatever consumes it, player or server, probably copes, but that needs a look. If the source already carries the target extension, source and target are the same path. `Files.copy` probably completes without copying then, which is worth confirming. `java.nio.file` also needs API 26, so I should check minSdk.

The class comment and the Chinese doc comments on `load` and `convert` need to describe the new behaviour. A test should record a voice message: grant RECORD_AUDIO, provide a proximity sensor, hold `contentVoiceText` for over a second, release, and wait for the history to hold a custom message with contentType "audio". A unit-level check that the output has the target extension and identical bytes would also help.